The HUD list-renderer type that holds a settings owner and component entries is referenced under two different names from different packages, so hooks, serialization and settings lookup disagree. Every caller should use one consistent renderer and owner type so bindings save and resolve correctly.

In ItemHolder, getSettings today takes a RendererAccessor from the core render accessor package and returns its owner field typed as CommandModule. Other callers use a RendererAccessor with the same simple name from the hud layout list package. PlayerHooks iterates ModuleState.bindSet with it, and UiHelper.findComponentAt reads its entries. EventBus serializes bindSet by passing each key to ItemHolder.getSettings and using the result's name as the JSON key. Because of this split, the types handed to getSettings probably do not line up. The plan is to move everything onto the single PositionCopyCommand type, whose owner is a Category.

I am retyping getSettings directly rather than adding an overload or a cast. This keeps one accessor, and the body still just returns owner. The Kotlin files can alias the import as RendererAccessor so their bodies stay untouched. EventBus should read key.entries directly instead of going through BlockBreakRenderer.getItems. I still need to check that Category exposes name for the lowercase key. A test should serialize a bindSet and confirm that each JSON key is the owner's lowercased name and that the array lists the entry names.